Composable code in the expandable panel and related UI classes calls Composer operations through extension aliases with unreadable single-character names, and reads a colour-like state's packed value through a similar alias. This makes the recomposition logic hard to read, review and maintain. The code should call the standard Compose runtime APIs by their real names directly, and the aliases should go away.

Right now ExpandablePanel gates its body on composer.`ޙ`(flags, changed), closes groups with `ށ`(isNode), and gets its restart scope from `ރ`(). In the layout package these are only thin extension functions that forward to shouldExecute, endGroup and endRestartGroup. The offset computation also reads the state value's packed Long through the `Ϳ` extension, which is just value.toLong(). The aliases add nothing except a barrier to reading the code, and the file containing them needs an InternalComposeApi opt-in just to define them. I'm calling the real members directly: shouldExecute, endGroup(false/true), endRestartGroup, and .value.toLong().

Since I'm deleting the alias definitions, every caller has to change together: ExpandableContentRenderer, BlurSliderContent, PanelLayout's Color extension, and probably other files as well. A project-wide search for the alias names will find any I miss. The comments that mention ޙ or ޱ also need updating. Behaviour should be identical because each alias forwarded one-to-one. It's still worth checking that shouldExecute and the other members resolve in files that lack the opt-in. A compose UI test that expands the panel and recomposes it should show the same skip/execute behaviour and layout as before.